The test helpers are duplicated across the test bases. Capture, folder and account tests each carry their own way to launch the app from its launcher intent, wait on background work, click something by its visible text and reach the latest dialog. The copies differ in small ways: how long they wait, how they fail and which ancestor they click. The same step can therefore behave differently from one suite to another, and a fix made in one copy does not reach the others. The shared test base should offer one version of each, and every suite should use it.

CaptureSupport keeps its own copies of these steps. launch() builds MainActivity from the launcher intent for "com.peldevik.ocr". await() sleeps 10 ms and idles, up to 3000 times, then asserts the condition. clickItem() walks up from a matching TextView to the first parent with click listeners. clickDialog() goes through AppTestBase.clickText, which clicks the TextView itself. FolderTestBase repeats the launch as startMain() and has a second await() with a 10-second wall-clock limit, plus its own tap() and dialog(). AccountTestBase has startApp(), tap(), press() and dialogView(). So one job is done three or four slightly different ways.

I plan to move one copy of each into AppTestBase: startApp, tap/press, await and dialogView. Then I delete the local copies, and clickText, which only CaptureSupport used through clickDialog. press searches by text and by content description, which clickItem could not do. It climbs to the nearest isClickable() view rather than one with click listeners, so a TextView marked clickable gets the click itself. I would rather make one shared rule than keep three suite-specific ones. The shared await checks the condition before it sleeps, makes at most 1000 tries, and throws "condition not met in time" in place of a bare assertTrue failure. The check-first order lets a condition that already holds return at once.

In CaptureSupport, awaitStart() stays and calls AppTestBase.await. The TextView and BooleanSupplier imports go away. Callers of launch(), clickItem() and clickDialog() in the capture tests need to switch to startApp(), tap(root, text) and tap(dialogView(), button). Folder tests that call startMain() or dialog() have to change in the same way, and FolderTestBase's dialogShows now reads dialogView(). One risk still needs a look. A list row may have no listener of its own while some clickable ancestor does, or a clickable child may sit between the text and the row's listener. The isClickable walk could then stop at a different view than clickItem or the old tap did.

The existing capture, folder and account suites are the test. They should pass unchanged in meaning on the shared helpers. That covers list-item clicks, dialog buttons and activity starts, and it shows that the shorter shared wait is still enough for the background work these tests wait on.